Web pages in the app's WebView cannot start payment or online consultation unless they pass every argument of the bridge calls. Shorter calls, such as goPayPage with only payNo, payMent and payMoney, or joinOnlineSeek with only a type, should work and fall back to sensible defaults.

On AndroidInterfaceS, goPayPage takes six parameters and relies on Kotlin default values, and joinOnlineSeek takes a type plus a second argument. Kotlin defaults exist only for Kotlin callers. The JavaScript bridge matches methods by argument count, so a page that passes fewer arguments finds no matching method and the call probably fails silently.

I'll add explicit @JavascriptInterface overloads for three, four and five arguments. Each one forwards to the full goPayPage and fills in only the arguments it lacks, using "0" for orderFlag, "4" for payType and "" for the last argument, which I take to match the intended defaults. I'll also add a one-argument joinOnlineSeek that passes null as the second argument. I could use @JvmOverloads instead, but I'm not sure the annotation carries over to the generated methods, and explicit overloads make the defaults easy to see. The full-arity methods stay unchanged. A test should check that each shorter call reaches the full method with exactly these filled-in values.